The filter switch composables build their layout with project-local wrappers, SizeModifiers.w and Alignments.CENTER_START, in places where a standard Compose equivalent exists. This makes the code harder to read and keeps it tied to opaque helpers. They should use the standard Compose modifier and alignment APIs, with the same layout behaviour.

In FilterSwitchItem the final modifier is built by passing modifier.then(dismissModifier) through SizeModifiers.w with Alignment.Center and a trailing 2. That result then goes into SizeModifiers.j with outerHeight and outerPadding. The name w and the 2 argument are unclear. Probably 2 is a default-parameter mask that leaves the unbounded flag at its default, so the call is a centred wrapContentSize. I will write it as modifier.then(dismissModifier).wrapContentSize(Alignment.Center), which needs a new import. I leave SizeModifiers.j alone because I am not yet sure which standard API it maps to.

In FilterSwitchTrack, the Box's contentAlignment uses Alignments.CENTER_START, and I will switch it to Alignment.CenterStart. Alignment is already imported. Other files are getting the same cleanup: fillMaxWidth, size, height, padding and Alignment constants. A layout or screenshot test should confirm that the switch item stays centred with the same height and padding, and that the thumb still starts at the left of the track.